Log misbehaves in several ways when it writes to files or reloads its settings. With Logger=FILE, every message opens another append stream on the output or error log and none is ever closed, so a long-running application slowly runs out of file descriptors. Logger=FILE set in code fails when the log folder does not exist yet, for example the folder named null when no application is known. When the watched jeeLog.properties changes, a key taken out keeps its old value instead of going back to its default. Settings can also change while other threads are logging. The file logger should write every message without leaking, and a reload should reflect exactly what the file says.

The file logger in `fileLogger` handles each `error` and `info` call the same way. It builds a new `FileOutputStream` in append mode, wraps it in a `PrintStream`, installs it with `System.setErr` or `System.setOut`, and prints the message. The stream that was installed before is simply dropped, so one descriptor stays open for every message logged. I want to keep the current behaviour, where later System.out and System.err output also lands in the file, because the comment describes it as intended. So I won't switch to a single stream opened once. Instead the logger remembers the stream it installed last and closes it after the new one is in place. Closing only after `setErr` or `setOut` means no other code holds a closed stream as System.err or System.out.

The reload path calls `prop.load(ip)` on a `Properties` object that still holds the earlier values. A key that has been removed from the file therefore keeps its old value, and clearing the object before loading fixes that. The input stream is never closed, so I'll close it in a finally block. If loading throws, `reloadProperties` probably stays true. Because `getInfo` and `threadLocalSelected` return true while that flag is set, every level would stay switched on, so the catch should reset the flag.

With Logger=FILE nothing creates `logRoot/appDir`. When no application is known, `appDir` is null, the path becomes `logs/null`, and opening the stream fails with FileNotFoundException. Creating the directories at the point where `logger` is set to `fileLogger` deals with this once, instead of on every message.

The watcher thread applies new settings while other threads are logging. `buildLogLineDefinitionArray` clears `logLine` and rebuilds it, and `getInfo` and `threadLocalSelected` read shared state. Making these methods and `setProperties` synchronized on the class is the smallest step that stops a reader from seeing a half-built configuration. `write` also iterates `logLine`, and I still need to check whether it needs the same guard.

Tests should pin down four things. The count in /proc/self/fd should stay the same across further `info` calls, and the out log should hold every message in order. Logger=FILE set through `setProperties` with no application should write to logs/null/null.system.out.log. Removing LineDefinition from the watched file should bring back the default line format.